AppPreferences opens its SharedPreferences files with a bare literal 0 as the mode. That happens in the shared getPreferences helper and again in every method that reads or writes the "Push" file, such as the FCM message id, app version, registration id and registered-on-server flag. A reader has to know, or trust a comment, that 0 means private mode. I want these calls to say their intent explicitly, so the mode is obvious at the call site and easy to grep for. Behaviour must not change: the same files, keys, defaults and access mode.

Today getPreferences returns null when the context is null or the file name is null or empty. Otherwise it calls getSharedPreferences(fileName, 0). Its Javadoc carries a note, "Mode 0 is Context.MODE_PRIVATE", because nothing else in the call tells the reader what 0 is. The push-related methods repeat the same literal. They don't use the helper; each calls paramContext.getSharedPreferences("Push", 0) directly. That covers setFcmLastMessageId, getFcmLastMessageId, getAppVersion, getRegistrationId, saveRegistrationId, setRegisteredOnServer and isRegisteredOnServer.

The problem is readability, not correctness. Context.MODE_PRIVATE has the value 0, so every call already opens the file privately. A magic number in an API that also accepts other mode flags makes the intent unclear at a glance. The explanatory comment only helps in one place, and it can drift from the code.

My approach is to replace each literal 0 with Context.MODE_PRIVATE and drop the now-redundant sentence from the getPreferences Javadoc. I'll keep the rest of that comment, the part about null results meaning "do nothing". I considered routing the "Push" methods through getPreferences so the mode lives in one place. That would add the null-context and empty-name short circuit to methods that currently call straight through on a non-null context. Their behaviour would differ when given a null context, and I'd also have to handle a possible null return. That is a separate decision, so for now I'm only naming the constant and leaving call structure, file names, keys and defaults as they are. Defaults like "2.3.0" for appVersion and false for registeredOnServer stay the same. So do the apply() calls and the Log.i in saveRegistrationId.

There are no real edge cases, since the substitution is value-identical. The one thing to watch is that every remaining call in the file uses the constant. Parts of the file I'm not editing still need a look for other getSharedPreferences(..., 0) calls, so the file ends up consistent. No imports change, because Context is already used in these signatures.

Since behaviour doesn't change, the useful test is a regression check. Writing the registration id, FCM message id and registered flag, then reading them back, should return the same values as before. getAppVersion should still return "2.3.0" when nothing is stored. getPreferences with a null context or an empty file name should still return null.